In ModifierSetValue42, when setting an object-reference property through RealmObjectHelper.setValueTransportByKey, the native allocator is not released if the call throws. Repeated failures leak native memory. The allocator should always be freed, whether the set succeeds or fails.

Right now the code creates a JvmMemTrackingAllocator, builds a realmObjectTransport from it with managedValue's realmObjectReference, and passes that to RealmObjectHelper.setValueTransportByKey. It calls allocator.free() only after that call returns. The transport lives in the allocator's memory, so freeing too early would be wrong. But if setValueTransportByKey throws, for example on a closed realm, a bad key or a type mismatch surfaced from native code, free() is skipped and the allocation leaks.

I'll wrap the set call in try and put free() in finally. That keeps the ordering rule in the comment, freeing only after the call, and also covers the exception path. I don't want to restructure this around a scoped allocator helper. One might exist elsewhere, but this small change is enough. A test should force setValueTransportByKey to throw and check that the allocator is still freed and the exception still reaches the caller.